When a user long-presses a full-size proof-of-delivery image to save it, the app always says "Saved", even if the image could not be written. The user should be told when the save fails, so they don't assume a POD image is on the device when it isn't.

Right now the save handler in ViewPoDActivity calls viewModel.createDirectoryAndSaveFile and then shows a "Saved" toast no matter what happens. The view model method returns nothing. It catches and prints any exception from opening or writing the file, and it ignores the result of Bitmap.compress. It also builds the folder from Environment.getExternalStorageDirectory() but writes to a hard-coded "/sdcard/Galvatro/" path. So the activity has no way to learn that a save failed. I'll have the view model return whether compress succeeded and write into the same directory it checked. The activity then shows "Saved" or "Could not save the image". Returning a boolean fits how the method already swallows exceptions, so it's simpler than having it rethrow.

One edge case is a plain file named Galvatro sitting where the folder should be. In that case exists() is true, mkdirs() is skipped, and opening the output stream fails. A test should put that file in place, long-click, and expect the failure toast. It should then delete the file, long-click again, and expect "Saved" plus a non-empty POD_<awb>_<index>.jpg.